The text-details message for the shared-library choose-settings screen no longer compiles. Its parsing code merges a repeated singular text field into the value already held, and to do that it casts the result of `toBuilder()` to a builder type that cannot be resolved under the name it currently uses. Sibling message classes in the same package have the same breakage. I want this class to build again. Parsing must behave exactly as before: a second occurrence of any of the four text fields merges into the first, and fields set in the later copy win.

Today the parse loop in `PhotosAndroidSharedLibraryChooseSettingsTextDetails` reads an `AndroidTextDetails` from the input using the default instance's parser. If the matching field (`firstText`, `secondText`, `thirdText` or `fourthText`) is already set, it calls `toBuilder()` on the held value, casts that to `AndroidTextDetails.Builder`, merges in the newly read message and builds. That cast is what fails. The nested-name form does not resolve. The builder is reachable as its own class, `AndroidTextDetails$Builder`, in the `external` package, though why it is exposed that way is unclear. So the cause is the type reference, not the merge logic.

The smallest correct fix is to import `com.google.internal.api.auditrecording.external.AndroidTextDetails$Builder` and cast to that type at all four merge sites. I could drop the cast and rely on whatever `toBuilder()` returns, but the code needs a builder type that exposes `mergeFrom` and `build`. The return type of `toBuilder()` still needs a look before I trust it without the cast. Keeping the cast and only correcting the name leaves the shape of every case unchanged, including the outer casts back to `AndroidTextDetails`. It also matches what I am doing in `PhotosAndroidSharedLibrarySendInviteTextDetails`, `TextDetails` and `AndroidDriveBackupSettingsFragmentTextDetails`. `TextDetails` additionally needs the same treatment for the `TestTextDetails`, `RenderedMessageIdsTextDetails` and other detail builders. In the send-invite class, I am also changing the empty-array helper call on `AndroidGeneralComplexTextDetails` from `getEmptyArray()` to `emptyArray()`. Other classes in the package probably carry the same pattern and need the same sweep.

Behaviour should not move. The null check still decides between taking the fresh value and merging. Merge order is still held value first, then the new message, so later-set fields override and unset ones are kept. The tag-to-field mapping for cases 18, 42 and 50, and for the case that fills `firstText`, stays as it is. When a field appears only once, the builder path is never touched.

A test should pin down the merge. Encode a message in which one of the text fields appears twice, with the second copy setting some sub-fields and leaving others unset. Parse it, and check that the result holds the second copy's values where set and the first copy's elsewhere. Repeat the check for each of the four fields. Add one single-occurrence case to confirm it round-trips unchanged.